The black-border drawing code in Selvoza, and JRoom's createObj overloads, use misspelled or misleading names: a room width stored as "roomWeight", and parameters spelled "widht". They make the code harder to read and show up in the API. Rename them to accurate names without changing behaviour.

In the border-drawing routine, the local holding the result of getRoomWidthOnParent is called roomWeight. It sits next to roomHeight, borderX and borderY, and it sets where the right-hand bar starts (roomWidth plus borderX). "Weight" is confusing here because the border helpers, such as getHorizontalBlackBorderWeight, use "weight" to mean thickness. Renaming it to roomWidth matches both its source and its partner roomHeight. The only other place it is read is the right bar's rect call, so that call changes too. No arithmetic changes.

In JRoom I also fix the createObj overloads. The widht parameters become width. The single-argument overload's widhtAndHeight becomes size, since that value is passed as both dimensions. Java parameter names are not part of call sites, so callers are unaffected. I will still look for generated docs that show the old names. No test needs to change. Existing rendering and createObj behaviour should stay identical.